When a frame has no background picture, the dialogs it opens do not get the default skin. Both the message dialogs and the skin dialogs of such a frame should fall back to the shared default background, just as dialogs with no parent already do.

Right now `AADialog` copies the parent's background whenever `parent.getBackgroundImg()` is non-null. `SkinDialog` does the same check with the opposite condition. A plain `AAFrame` probably still returns a non-null background object, but with no actual image behind it. The dialog then takes over that empty background instead of `UIConstants.BACKGROUND`, so it shows no skin. The fix is to treat a background whose `getImage()` is null the same as a missing background, in both `AADialog` and `SkinDialog`. I could change `AAFrame` to return null in that case instead, but other code probably relies on its current return value, and I'd need to check that first. Tightening the two dialog conditions keeps the fix local to the dialogs. `MessageDialog` probably inherits its background handling from `AADialog`. The test builds a bare `AAFrame` and asserts, with `assertSame`, that both a `MessageDialog` and a `SkinDialog` opened on it end up with exactly `UIConstants.BACKGROUND`.